The logger class has accumulated small bits of clutter that make it harder to read and review. A date formatter is created in `unit` but never used, and its import exists only for it. The local holding the returned id is misspelled as "sequnce" in two methods. The default-connection getter and one private `log` overload use throwaway locals. The elapsed-time helper spells out the same power of ten twice. I want this tidied so the class reads cleanly, with no change at all in what it logs, returns or throws.

Today the connection getter returns the stored `OraLogger.connection` when it is set. Otherwise it declares a null local, assigns `new OracleDriver().defaultConnection()` inside a try whose catch only rethrows the `SQLException`, and then returns the local. The private `log` overload that takes a `Level` behaves the same way: it calls the string-level overload, stores the result in a local, and returns it. `unit` builds a `SimpleDateFormat` with the pattern "yyyy.MM.dd HH:mm:ss" that nothing reads. Both `unit` and the string-level `log` keep the out-parameter id in a local named `sequnce`, and `unit` also copies it into `lastUnit`.

None of this is wrong in behaviour, so the aim is only to make the class read cleanly. In the getter I return the driver's connection straight from the try and drop the local, and in the `Level` overload I return the delegated call directly. The comment above the driver call still holds: nothing is cached, and each call asks the driver again. I keep the try/catch shape in both places. Taking it out is a separate decision, and I want this pass free of any question about exception flow. The unused formatter and its import go. Fixing `sequnce` to `sequence` is a rename of a local in each method, so the assignment from `getLong`, the write to `lastUnit` and the return all have to change together.

In the elapsed-time helper, `millyDelimiter` is already `(long) Math.pow( 10, 9 )`. `secDelimiter` then repeats that expression times 60. Writing it as `60 * millyDelimiter` gives the identical long value and ties the chain of units together visibly. `minDelimiter` already builds on `secDelimiter` the same way. I leave the existing names alone, because renaming them would widen a purely cosmetic pass.

For edge cases, `getLong` on a NUMERIC out parameter still turns SQL NULL into 0, so the id values do not change. The early `return 0L` when `doLog` is false is untouched, and so is the error handling that rethrows with the stack trace collected through `baos`. The driver's `SQLException` still reaches the caller in the getter. All the renamed identifiers are method locals, and the formatter was never exposed, so no other file should need changes. The import of `SimpleDateFormat` is the only one that becomes unused; the remaining imports are still needed.

Since behaviour should be identical, a test should pin the observable contract rather than the edit. With `doLog` false, logging returns 0. With a connection available, `unit` returns the id from the anonymous block and sets `lastUnit` to that same value. A failure in the block still surfaces as an `SQLException`. For the timing helper, a test could check that a duration of exactly one minute in nanoseconds splits into the same components as before.